The privacy settings screen wires its user agreement and privacy policy rows to click listeners called OpenWebViewClickListener4 and OpenWebViewClickListener5. These names give no hint of which page each one opens, so it is easy to swap them by mistake. The rows should keep opening the same pages, but through listeners whose names say what they open.

Today SecretSettingActivity sets rl_user's click listener to OpenWebViewClickListener4(this) and rl_privacy's to OpenWebViewClickListener5(this). The numeric suffixes carry no meaning, so I can't tell from the activity which row opens which document without opening each listener. I'm adding two listeners in sdkinfo.ui named for what they do. OpenUserAgreementClickListener calls WebViewActivity.launcher with USER_AGREEMENT, and OpenPrivacyPolicyClickListener calls it with PRIVACY_POLICY. Both keep the SecretSettingActivity reference and the constructor shape of the old ones, so the activity only needs its imports and the two setOnClickListener calls changed. I'm keeping a class per row rather than one listener with a page parameter, to match the existing pattern of CloseSecretSettingClickListener and OpenPermissionSettingClickListener.

The main risk is pairing the wrong constant with the wrong row. I need to confirm what the old numbered listeners passed, so each row still opens the page it opened before. After that I should check whether anything else still uses the old classes before removing them. A test should click rl_user and rl_privacy and assert that WebViewActivity opens with USER_AGREEMENT and PRIVACY_POLICY respectively.